The request interceptor that Base64-encodes form values breaks on any request without a body, such as a GET. It assumes a body is always present and throws, so the call fails unless its URL happens to match one of the names on the skip list. Requests without a body should pass through untouched, the same way the listed URLs already do.

In `intercept`, the code checks the request URL against a long chain of `contains` tests ("emailLogin", "addComment", "seachTitle" and others). On a match it calls `chain.proceed(request)` unchanged. Every other request falls into the else branch, which takes `request.body()` and calls `contentLength()` on it right away. That branch then copies the body into a `Buffer` to rewrite it. A GET has a null body, so it fails at that first call. The existing comment there already admits the branch assumes a body exists.

The simplest fix is to put a `request.body() == null` check at the front of the existing pass-through condition, rather than adding a separate null guard inside the else branch. A bodiless request has nothing to rewrite, so forwarding it as-is is correct. Because the check comes first, the condition short-circuits for a bodiless request before any of the URL string tests run. The outdated comment should go once the branch can no longer see a null body. Bodies that exist but are empty or not form-encoded still take the rewrite path, and I'll probably need to look at that separately. A test should send a GET to a URL that matches none of the listed names. It should check that the request proceeds unchanged, while a POST form body is still encoded.